Generated code has to refer to real objects, but today there is no way to turn a logical schema and a context into the concrete name of a table or sequence in the physical schema behind it. The result should honour the local object and sequence patterns set on the physical schema, falling back to its technology's pattern, and should plainly qualify the name with catalog and schema when neither has a pattern. Repeated lookups during generation should not hit the repository every time. Generation also needs short, repeatable identifiers derived from a key string, for example for temporary object names.

Right now the logical schema class can load and find logical schemas by name, and that is all. Nothing in it follows a logical schema through a context to its physical schema, data server and technology. So a code generator that meets an object or sequence reference in a task text has nothing to ask for the actual name. This is the gap I need to close.

The lookup is a single query joining SNP_LSCHEMA, SNP_PSCHEMA_CONT, SNP_CONTEXT, SNP_PSCHEMA, SNP_CONNECT and SNP_TECHNO, filtered on LSCHEMA_NAME and CONTEXT_CODE. It reads the catalog, the schema, and one pattern column from both the physical schema and the technology. The physical schema's pattern wins whenever it is not null, and otherwise the technology's is used. Only a null triggers that fallback: an empty string on the physical schema is kept and then treated as "no pattern". If the logical schema has no mapping in the context, I throw SnpsInexistantObjectException naming both the logical schema and the context. I take the first row and do not check for more.

For object names I fill %CATALOG, %SCHEMA and %OBJECT, passing catalog and schema through replaceNVL. When there is no pattern, each non-empty catalog and schema becomes a dot-terminated prefix to the bare name. Sequences work differently. Both the next-value and current-value forms return null when there is no pattern, so the caller can tell that the technology has no native sequence syntax. When the caller wants no schema, I first strip "%CATALOG." and "%SCHEMA." from the pattern and then fill it. The public signatures also take the security token and a session context, which the current logic does not use. That keeps them in step with the call sites in the generator, but I should check those call sites.

Generation calls this for every reference, so I cache the resolved triple in the agent context. The key is the logical schema, context code and pattern column joined with a NUL separator, which cannot appear in the names. The map itself is created under a lock on the agent context and is a ConcurrentHashMap. If two threads race on the same key, both may query, but they store the same value, so I accept the extra work rather than holding a lock around database access. Topology edits would leave stale entries, so I add a reset that clears whatever map sits under the cache attribute of the context it is given. The lookup always reads the cache from AgentContext.getInstance(), so the reset only clears that cache when it is handed the same agent context. I still need to check that every place that changes topology calls the reset that way.

For short identifiers I build a name-based UUID from the key's bytes, in the charset given or the platform default when it is null. I then hand it to UUIDUtils.getNameFromUUID with the requested length. The same key always gives the same result, and an unknown charset becomes an IllegalArgumentException instead of a checked exception. The agent context argument is not used yet.

Tests should cover these cases:
- the physical-schema pattern taking priority over the technology's
- the plain catalog.schema.object form when there is no pattern, including an empty catalog
- the sequence form with and without schema, and null when no pattern exists
- the exception for a context with no mapping
- a cached value surviving a topology change until the reset is called
- getShortUUID being repeatable and returning the requested length